The composite icon drawable in the Apex icon pack support uses bare numbers where Android has named constants: a literal zero for the clear colour and a literal zero for opacity. Readers have to guess what these mean. The same cleanup is wanted across the app so colour and platform values read clearly.

In ApexIconPack's inner drawable, draw() starts with canvas.drawColor(0), and getOpacity() returns 0. Both work, but a reader has to know that 0 is fully transparent ARGB and that 0 is the value of PixelFormat.UNKNOWN. I'll use Color.TRANSPARENT and PixelFormat.UNKNOWN and add the two imports. Neither value changes, so behaviour stays the same. I'm keeping UNKNOWN rather than switching to TRANSLUCENT, even though the layered icon is probably translucent. That would change what callers see, and this pass should only rename values.

The same pass replaces raw values elsewhere: BlankTarget's ColorDrawable, the Background colour in WidgetConfigActivity, the Utils colour filters with Color.BLACK and Color.WHITE, and the SDK check in MainActivity with Build.VERSION_CODES.O. There is no logic to test. A compile check and a quick look at rendered icons and widgets should confirm nothing shifted.